FieldLayoutPanelTest skips itself when a broad resource-bundle check fails, even though the panel really depends on specific things: the four move-arrow icons and the KCRT_Resources bundle. The test should be skipped only when one of those is actually missing, so it runs wherever it can.

Right now setUp calls GuiTestSupport.assumeResourceBundles() as a blanket precondition, and only after that does it check hasBundle("KCRT_Resources") for the table model's first section name. That blanket check probably covers more than this panel uses, so the test gets skipped in environments where it could run, and the skip message doesn't say what is missing. What the panel needs at construction is its up, down, left and right arrow buttons showing icons, plus the KCRT_Resources bundle.

I'll replace the blanket call with one per-icon assumption each for UPARROW_ICON.IMG, DOWNARROW_ICON.IMG, LEFTARROW_ICON.IMG and RIGHTARROW_ICON.IMG, through a GuiTestSupport helper. That helper still needs to be added or checked in the support class, and it should skip with a message naming the missing icon. The KCRT_Resources assumption stays as it is. The test bodies stay as they are. They should now run whenever those four icons and that one bundle are present.